On the main menu, the accept button should show a save icon and save when tapped. In any other tool it should confirm. It reads the active tool's id through an accessor the tool item API no longer provides under that name, so it must be brought back in line.

Right now AcceptButton compares "imgly_tool_mainmenu" against uiStateMenu.getActiveTool().getId() in two places. The state refresh uses it to choose between saveImageSource and confirmImageSource. onClick uses it to choose between onSaveClicked and onAcceptClicked. The comment requires both places to apply the same test, so the icon and the action never disagree. I switch both to getIdentifier() and keep the literal. I want only the accessor to change, not what is compared.

I could pull the check into a shared helper. I'm keeping it inline because CancelButton and the new main-menu-aware buttons repeat the same inline check. The check only works if the root of the tool stack actually carries that identifier. UiState now registers a ToolPanelItem and title under "imgly_tool_mainmenu" for MainMenuToolPanel, which probably provides that. Whether getActiveTool() can be null before the stack is populated still needs a look. A test should confirm that with the main menu active the button shows the save icon and calls onSaveClicked, and with any other tool it shows confirm and calls onAcceptClicked.